The offline test harness answers the Places web API locally, but task map thumbnails still request the static-map image from the live Google URL. Tests that show a task with a location therefore need the network. Thumbnails should load from the local test server so such tests run fully offline.

Today `startWebServer` in `StartApp` starts a `LocalWebServer`, serves the Places API from the PLACES file, and points the app at it through the "places.base.uri" property. `AndroidMap.createMapThumbnailUri` always builds on the fixed Google thumbnail URI, so a task with an attached location, such as the one in the new share-by-e-mail test, reaches out to the internet. I'll follow the same pattern as Places. `AndroidMap` reads a "staticmap.uri" property and falls back to the fixed URI, so production behaviour stays the same. The harness registers a static-map handler on the same server and sets the property to the server's staticmap path, with the size fixed to 600x300 and a trailing '&' so the app's params append cleanly.

A related detail: the markers parameter used raw '|' characters. A local server's URI parsing may reject those, so the format strings now encode '|' as %7C. The `StaticMapWebApi` handler still needs writing. A test should check that a located task's thumbnail is fetched from the local server and decodes as an image.